The generated group classes for the accounting report pages (the BNODK10 groups 77–79, BNODK21B group 41 and others) each reach into their own scattered cache entries. These cover the GetSaldobalansList and GetSaldoFromKontoList type signatures, the shared "else" action list, and per-group field-name keys for the amount field and the button field. The same values are spread across differently named entries: one group even uses an "ArgTypes" name where its siblings use "ParamTypes". Each group should point at a single shared entry for each identical value, so the groups stay consistent and easier to keep up.

Right now each group's button event handler binds three locals from an ExprExtFun call to GetSaldobalansList. It passes attr[1003] (for Group78) and three ValueInt.New(1) flags, takes its result type from Cache.ExtFunTypes.saldobalansListResultType, and takes its argument types from Cache.ExtFunTypes.saldobalansListParamTypes. Group41 instead names its argument types saldobalansListArgTypes, which is almost certainly the same signature under another name. The GetSaldoFromKontoList call uses saldoFromKontoListParamTypes. Every ExprIf that has nothing to do in its false branch wraps Cache.PageFieldKeys.elseActions. The constructor names its two sub-fields with group-specific keys such as group78AmountFieldName and group78ButtonFieldName.

The trouble is duplication rather than wrong behaviour. These values are repeated per group and per page, and the naming has drifted. That makes it hard to tell whether two groups really share a signature or only look alike. I want every group to refer to one canonical entry per distinct value. For the signatures that means Cache.AccountingReportStrings.FlagTupleType for the GetSaldobalansList result, FlagArrayType for its argument types, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The shared else list becomes Cache.PageFieldKeys.exprArr18, and the field-name key becomes Cache.PageFieldKeys.fieldKey40.

I could keep the existing ExtFunTypes names and only remove the odd one out, but that would leave the type signatures split across two cache holders. Pointing straight at the consolidated entries means the pages end up reading from one place. It is a pure reference swap, so the expression trees, attribute indices, restrictions and observers stay exactly as they are.

The risky part is the field names. Today the amount field and the button field each get their own key. After the swap both Field__CurrencyWithAccountList and Field__StandardBitBtn receive fieldKey40. I must confirm that group78AmountFieldName and group78ButtonFieldName (and the 77 and 79 equivalents) held the same string before I fold them together. If they differ, the two sub-nodes would need separate keys. Sharing one array instance is already the pattern for elseActions, so exprArr18 being shared is fine, provided nothing mutates it. The same applies to the type arrays. That still needs a look wherever ExprExtFun stores its parameter types. Every other group and page that referenced the old ExtFunTypes and PageFieldKeys entries has to move at the same time, so the old entries can go away without dangling references.

A test should build each affected group and check three things. First, the button handler's GetSaldobalansList call carries the same result type and argument types as before, including for Group41. Second, the GetSaldoFromKontoList expression still takes a list and an int and yields currency. Third, the two sub-fields of each group still resolve to the same names they had before. Together these pin down that the consolidation changed no behaviour.